The code that reads the logged-in user from the application object still calls an accessor name that no longer fits how that object exposes the current user. The price row in the promotion list also hides and shows its old-price view through a method with an unclear one-letter name. All callers should use the intended accessor and a readable visibility call, so the build stays consistent without changing behaviour.

Today PromotionItemDelegate toggles the visibility of R.id.tv_price with holder.a(...): true when the struck-through member price is shown, false otherwise. The add-to-cart path reads MyApplication.getInstance().getUser() twice, once for getViewPrice() and once for getUserId() in the request params. Many other classes use the same accessor, including GoodDetailedActivity, MessageActivity, PromotionFragment, SearchActivity and several web-view activities. I am moving every caller to getUserInfo() in one sweep instead of keeping getUser() as an alias, so there is a single name for the current user. The opaque holder.a becomes holder.setVisible, which I expect the view holder to offer; I still need to confirm that. Further files outside these probably need the same rename.

The null handling should not change. The delegate returns early before it reads getViewPrice(), and PromotionFragment still guards with isLoggedIn(). Like the old accessor, the new one is dereferenced directly. The comment in SearchActivity still names getUser() and needs a look. A test should confirm that tv_price is visible exactly when the member price is shown, and that the cart request sends the current user's id with quantity "1".